Click tracing on the glory carousel items in the home module still goes through the old ClickStatsHelper helper. Migrate it to the APM component's click reporter, matching the rest of the home module, so these clicks are measured in the same place as other clicks.

Today each page's root gets a fresh click listener in instantiate, so it captures that item's liveId. The listener opens a trace with ClickStatsHelper.trackClick(v), launches the live studio through ModuleServiceUtil, reports the click to LiveRoomStatsTracker, then closes with trackClickEnd(0). I will switch the opening call to CobraClickReport.startTrace(v) and the closing call to reportSafely(0). The navigation and stats calls stay between them, and the listener is still reassigned on every instantiate. The search click in PPHomeFragment moves to the same pair, so the start/end pairing is the same across the module. I could make ClickStatsHelper forward to the new reporter instead. Calling the reporter directly is clearer, though, and lets the old import go.

One edge case stays as it is. If startLiveStudioActivity throws, the end call is never reached, just as before. Whether reportSafely copes with a trace that never closed still needs a look. Any other ClickStatsHelper callers in the project also need checking. A test should pin down that one click starts a trace before navigation, reports exactly once with 0, and passes the correct liveId.